The A/B test module is being reorganized: its storage, task-manager and state holders, and the helpers for handling user data and events, are being moved into separate services under different names. The task that applies a freshly received remote config still reaches into the old members, so it will not build against the reorganized module. It needs to work with the new structure while behaving exactly as it does now. That means the same rules for when the listener hears about the received config, when a config is applied, and when events are re-evaluated, because apps rely on those callbacks.

Today the apply task first checks whether an experiment marker is cached. If none is, and the config wait is still valid or has a hold-up time of 0.0, it stops the wait and tells the listener Empty or Success depending on whether the config has experiments. It then stops the wait again unconditionally, so a late timeout cannot fire. Next it compares the cached project version with the config's. With no cached version, or with a different version, or with a testing experiment present, it applies the config and its experiments. It always rebuilds experiment state and re-runs user data handling with null. Finally it reloads the marker and re-handles events with null only if the marker is still absent.

The module is being split into services, and the other handlers are moving with it. UserChangeHandler and UserDataHandler now go through taskService, involvedExperiments, remoteConfigService, searchAudience and onEventReceived. This task has to follow the same mapping. experimentStorage becomes involvedExperiments, taskManager becomes taskService, and experimentsState becomes remoteConfigService. handleUserData becomes searchAudience and handleEvent becomes onEventReceived. On the config task, isTimeoutValid is now called as a function rather than read as a property.

I keep this a straight translation and leave the control flow alone. I keep both stopTask calls and both marker loads. The second load matters because searchAudience may set a marker, and reusing the first value would re-handle events wrongly. The project-version check still treats null as "always apply". The new remote config service appears to return null when no version is stored in its preferences, which keeps first-launch behaviour intact. I should confirm that module.remoteConfigService really is that implementation.

A test should pin down four things. With no cached version, the config is applied. With the same version and no testing experiment, nothing is applied, but createExperimentState and searchAudience(null) still run. The listener's onReceived fires only when no marker exists and the wait is valid or has zero hold-up. onEventReceived(null) runs only when no marker is cached after the audience search.